The HTTP client's cookie handling goes through an unclear adapter type, d.CookieJarBridge, rather than okhttp's own CookieJar. I want JavaCookieJar to plug into the okhttp client directly and be testable on its own terms, with the same cookie behaviour as now.

Right now JavaCookieJar implements an interface named m, with methods a(r, List<l>) and a(r). BoApplication wraps it in d.CookieJarBridge before passing it to OkHttpClient.Builder.cookieJar. The request helpers also hand out d.e_2 wrappers instead of okhttp Call objects. RulesTest copies that wiring and constructs a CookieJarBridge around JavaCookieJar. I'm making JavaCookieJar implement okhttp3.CookieJar directly, with saveFromResponse and loadForRequest, and switching its parsing to okhttp3.internal.Util. Once that's done the bridge has no job left. BoApplication can pass the jar in directly and return plain Call objects.

For the test, I drop the CookieJarBridge import and call saveFromResponse on a bare JavaCookieJar. It is built over an ACCEPT_ALL CookieManager, the same way the app builds it. The test still has to show that a saved sessionid and lang come back to the same host only. Any other callers of d.e_2 or the bridge probably need a look as well.